The web button on the main screen always sends the page to the stock browser by name. On a phone without that browser, the page never opens. It should still open there in whatever browser the phone has, while phones that do have the stock browser keep using it. The "more" button is meant to need a mounted SD card, because the virus database is copied there, but its current check passes every time. Both behaviours should be correct and covered by the main-screen tests so they cannot quietly regress.

Today MainClickListener builds an ACTION_VIEW intent for the vendor site and pins it to com.android.browser/BrowserActivity with setClassName before calling startActivity. Its own comment says this fails where that package is absent. For the "more" button, it checks whether getExternalStorageDirectory().getAbsolutePath() is null. That path is never null, so the check decides nothing about whether a card is present.

For the browser, I keep the stock browser as the first choice. Before starting, I ask the package manager to resolveActivity the pinned intent. If nothing resolves, I clear the component so the system picks any handler for http. Dropping the component every time would change behaviour for phones that have the stock browser. Catching the failure after startActivity would lean on an exception instead of asking first. For storage, I compare getExternalStorageState() against MEDIA_MOUNTED, which is what the virus database copy actually needs.

The main-screen test has to follow both changes. screenButtonsStartTheirScreens presses every screen button, including imageButtonMore. With the real mounted check, it now has to set the external storage state to mounted through ShadowEnvironment first, or the "more" screen would no longer start.

The website test needs more care. Once the listener resolves before starting, the stock-browser assertion only holds if the package manager knows about that activity. So I register com.android.browser's BrowserActivity in ShadowPackageManager with an intent filter for VIEW, the DEFAULT category and the http scheme. Registering an intent filter can throw a checked exception, so the test method now declares throws Exception.

For the fallback case, I remove the stock activity and register some other component with the same filter. I also turn on checkActivities on the shadow application, so Robolectric treats an intent that does not resolve the way a real phone would, instead of accepting anything. The test then presses the button and asserts that the started intent resolves to that other browser. That pins down the real point: the page opens in the browser the phone has, not just that some intent was sent. The existing no-network branch, which shows the error message, stays as the first half of the test.

The UninstClass and VirusDbInstaller stream cleanup, the receiver permissions and the other test updates travel alongside this but do not touch the main screen.